Once UsercentricsInstance.initialize builds the SDK services, nothing starts the consent service on them. The ready status never arrives, the splash screen cannot show the consent layer on first start, and the help screen's cookie card has nothing to open. Initialization should leave a working consent service.

Right now initialize picks the application context, builds an SdkServices from it and the options, then stores the context in the holder and the services in the static field, and sets initialized to true. Nothing after that brings up a ConsentService, so AsyncWorker has no service to hand out. The only other path nearby is a saved consent, which makes its service the one AsyncWorker hands out. On a first start there is no saved consent, so nothing ever asks for one. I'll call LocalConsentService.start(built) as the last step, after services and initialized are set. That way the service sees the same services object that callers get, and a second call starts a fresh one on the replacing services. I'll also update the Javadoc to say that initialize starts the service.

I'm assuming start does its work asynchronously and that AsyncWorker only exposes the service once it is ready. That needs checking, because initialize is synchronized and should not block on it. The test resets UsercentricsInstance.initialized and AsyncWorker's instance before each run. It should then wait until a ready status appears, check that the first splash shows the layer and goes on to the login screen after a choice, and check that the next start shows no layer.